Every list adapter built on NovelAdapter passes the data-binding variable id as the hard-coded number 6. Each row's item is bound by that id, so whenever the layouts' binding variables change and the generated ids shift, rows quietly bind to the wrong variable or to none. The adapters should follow the generated id for the item variable automatically.

Today FollowCommentAdapter calls NovelAdapter<CommentInfo>(6, R.layout.item_comment_item, list). The 6 is probably the variable id the base class uses in bindItem to set the item on the binding. That number only stays right while the generated BR class happens to give "item" the id 6, and ids are assigned over all binding variables in the module, so adding one anywhere can move it. The fix is to pass BR.item from com.teldadex.novel.BR. Keeping a named constant of 6 would only hide the same fragility.

The same literal sits in every NovelAdapter subclass: the comment, report, welfare, hot search, rank, classify label, chapter, bookshelf, recharge and free limit adapters, and the generic AutoBuyListAdapter. Each needs the same substitution and the import. Some layouts may not actually declare a variable named item, so that is worth checking. RankNovelAdapter skips super.bindItem, and RankAdapter2 does not set its string item on the binding, so neither depends on the id. A test should inflate one row and assert that the binding's item variable holds the bound CommentInfo.